Many files bring in ActionOnlyNavDirections under the alias NavigateAction when they build the jump to the main screen. The alias hides the real navigation type, which makes the code harder to read and search. Every place should use the plain class name.

Right now this file imports androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. It uses that alias in both HandlingResult.Navigate branches of SaveSuspendLambda to set viewModel.navigateEvent to the action_global_main route. The alias adds no behaviour. What it does do is make a search for ActionOnlyNavDirections miss these call sites. It also reads like a project-specific type that sits next to result types such as HandlingResult.Navigate. I keep the type and drop the alias, rather than adding some wrapper, so the Navigation library class appears under its own name.

I do the same in every file that uses the alias. That covers the ViewModels and suspend helpers for account menu logout, trip deletion, notices, power consumption and remote control. Each import and each call has to change together, or the build fails on an unresolved name. One helper's call site switches to the plain name with no import change nearby, so I need to check that its import resolves. Behaviour does not change, so a clean compile plus a check that Navigate still leads to action_global_main is enough.